On the artist screen, tapping an album or single does not give the album page what it needs to open. The click handler gets the whole album item, but the album page expects the album's browse id. Clicking an album should hand over that id. Albums with no endpoint should not crash the screen.

Right now each album or single row on the artist page wires its click to onAlbumClick.b(album), passing the AlbumItem itself. The callback that opens the album page works from a browse id, so it is being handed the wrong kind of value. I fix this at the call site by passing the id instead of the item. That keeps the callback's job narrow. It also means the navigation side doesn't have to know about AlbumItem.

The id sits at album.getInfo().getEndpoint().browseId. Either the info or the endpoint may be null, so I add a small browseId helper that returns null whenever either is missing. This way the click handler doesn't throw. Whatever handles onAlbumClick probably needs to tolerate a null id, and I should check that. I also update the show javadoc to say the callback receives the browse id, and that the thumbnail shows alongside the header while the page is not loaded. A test should check that clicking an album delivers its endpoint's browseId. It should also check that an album with null info or a null endpoint delivers null without throwing.